The recommended-software screen's page loading needs to run from its own task class in the same package, not from inside the activity. Today the activity's fetch, parse and load helpers are private, so that task cannot call them. Page loading should keep working exactly as before.

In RecommendSoftwareActivity, buildSoftwareListUrl performs the GET and returns the raw body, despite its name. parseSoftware turns that body into a list, or null for a null response, an empty array or any JSON error. loadSoftware shows the progress bar and starts a LoadRecommendTask. That task is a separate class in the same package. It calls activity.buildSoftwareListUrl and activity.parseSoftware directly and hides the progress bar itself. That cannot compile while these methods are private. The same thing is happening in QuestionDetailActivity, QuestionInputActivity and HotStockListActivity.

I am dropping private to package-private, not public. That is the narrowest access that lets the task reach the methods. Keeping the task nested would avoid widening access, but it keeps the activity large. I am keeping the name buildSoftwareListUrl, because the task calls it by that name. The fields the task touches (page, progressBar, listView, software, adapter) probably also need to be non-private, so I still need to check them. A same-package test should pin down that parseSoftware returns null for null input, for "[]" and for malformed JSON. The task maps that null to its empty result, not its error result.